Localized interface art for the champion result screen, the world-tour result screen and the pause screen is chosen by checking the game mode, not the selected language. This means a Korean player can get English sheets and an English player can get Korean ones, depending on which mode they pick. These sheets should follow the player's language setting, whatever mode is active.

In ImageBank, three sheets each test GameStage.getMode() == 0. Those are interfaceImages[2] (champion result), interfaceImages[3] (world tour result) and interfaceImages[4] (pause). When the test is true, loadBatch loads only the base sheet. Otherwise loadLocalized prefers the _ENG sheet and falls back to the base sheet for skipped entries. Mode and language are separate settings, so this conflates them. The fix is to branch on GameStage.getLanguage() == 0 at all three sites and leave the load calls as they are. The comment above still says "Mode 0", so I'll reword it to refer to language.

The menu code that draws these images has the same mix-up. ModeSelectMenu chooses the width and height passed to addImageAt based on the mode. Those sizes have to come from the language too, or the ENG art gets drawn at Korean dimensions. I also need to search for any other getMode() == 0 checks that really mean language. I should check whether getLanguage() can be called before these images load. I'd expect it to be set before ImageBank loads, but that needs confirming. A test should set language 0 with mode 1 and check that only the base sheets load. It should then set language 1 with mode 0 and check that the ENG sheets load, with fallback to the base sheet.